When the logging setup cannot create the logback config file from the bundled template, the process exits with status 0, so scripts and callers treat the failure as success. The input and output streams used for the copy are also never closed. The exit status should signal failure, and the streams should always be released.

Right now, when the logback property file doesn't exist, LoggingSetup creates it and copies the "/logback-template.xml" resource from ownerClass into it. It opens an InputStream and a FileOutputStream, calls transferTo, and never closes either one. The FileOutputStream therefore stays open until finalization, though it is unbuffered, so its data is already written to the file before logback reads it. Any IOException goes to exitOnError, which prints the stack trace and calls System.exit(0). The comment even says it exits with status 0, which hides the failure from anyone checking the exit code.

I'll wrap both streams in a single try-with-resources so they close in reverse order on success and on exception. A close failure is itself an IOException, so the existing catch handles it without extra code. I'll keep the assert on is inside the block. One gap remains: with assertions disabled, a missing resource means a NullPointerException from transferTo, and the current catch does not handle that. I'll change exitOnError to exit with 1 and update the comment to match. Every caller of exitOnError probably intends a failure, but the other callers still need a check. A test should confirm that the generated file matches the template and that the stream is released afterwards. Testing the exit code would need System.exit to be stubbed or run in a separate process.